Several small defects in the backup file record class cause wrong behaviour. Copying a record from another one drops the last RPS CRC check time and the logically-deleted state. Type detection looks for ".del" and ".chk" siblings under the wrong names, so it never classifies files as "CD" or "CDT". Opening a stream leaks it if skipping the header fails. Resolving a hashed path against the in-job produces a doubled separator. Deleting a record whose file cannot be resolved crashes instead of doing nothing. All of these should behave correctly.

The copy routine that takes fields from a source record sets filePermission, cdp, lastCrcCheck and latest, but never lastRpsCrcCheck or logicallyDeleted. Any copy therefore loses the RPS check time and comes back as not logically deleted. I'll copy both alongside lastCrcCheck. In type detection, the sibling name is built from n.substring(0, idx + 1) plus ".del" or ".chk". Since idx is probably the position of the extension dot, this keeps the dot and then appends another, giving a name like "base..del" that never exists. Cutting at idx gives "base.del", which is what the comment describes. The same mistake is in both branches, so both need fixing.

For the header skip, the buffered stream is returned to the caller only after skipExactly succeeds. If skipExactly throws, nobody holds the stream and the underlying handle stays open. I'll close it and rethrow the same IOException, so callers see no change. In resolve, hashedPath.indexOf(File.separator, 0) points at the separator itself, so the substring keeps it, and joining with another separator doubles it. Adding one drops the separator. One edge case needs a check: if hashedPath has no separator, indexOf gives -1. The old code would then fail in substring, while the new code keeps the whole string. Whether that case can happen still needs a look. In delete, getFile() can leave file null, and the next use of file.getPath() throws. Returning early treats an unresolvable file as nothing to delete, which fits a delete operation.

Tests should check that a copy keeps lastRpsCrcCheck and logicallyDeleted. They should check that a file with a "base.del" or "base.chk" sibling on disk is typed "CD" or "CDT". A stream shorter than the 1536-byte header should throw and leave the stream closed. Resolution should produce a server path with no doubled separator, and delete should return quietly when no file can be resolved.